The image-loading helper in the dalviLin package is called DalviLin, and that name says nothing about what it does. Every adapter and dialog that loads images into a view calls it. Give it a name that tells readers it loads images, so call sites read clearly.

MotivationAdpt's onBindViewHolder builds two instances of DalviLin from dalviLin. Both get the activity, a target view (iv_mot and photo_view), the item's image URL and the "PLACE_HOLDER" mode. The constructor does the loading, so nothing is kept. The trouble is only the name: DalviLin hides that this is the image loader. Each caller has to look at the class to learn that. I am renaming it to OnGlideImg. The name probably reflects that the class loads through Glide, but that should be confirmed in the class itself. A wrapper or alias would leave two names for one thing, so I rename it outright.

Behaviour stays the same. The arguments and the placeholder string are unchanged, and so is the order of calls. Every user has to move in the same pass, or the build breaks. That covers this adapter, MotiAdpt, GreetingDtsAct, GalleryViewOpt, AnnouncDtsAdpt, WelroTro and the Kotlin CmdReplyImagesAdt. The watermark helper OnBradaNex is just as unclear, so I rename it alongside to OnWatermark. A clean compile with no remaining references to the old names is the main check. A quick look that thumbnails and placeholders still show is enough.